The database trace logger no longer fits the current session API. It refers to a session type and a static current-session lookup that the rest of the codebase has moved away from. It should build against the current API and still write each trace line's SessionId, or "null" when there is no session.

The logger imports com.taldevex.session.Session. Other code, such as startupMain, already uses the lowercase session type from the same package. The logger fetches the current session in two places. One goes through sessionManager.getSessionManager().getCurrentSession(). The other calls a static sessionManager.getCurrentSession(), and other callers like startupMain are being moved off that static form. The id is also formatted with Integer.toString(sess.getSessionId()), which assumes getSessionId returns an int.

I'll switch the import and both local variables to session. Both lookups will use the singleton accessor, matching the other call sites. For the id, String.valueOf works whatever numeric type getSessionId returns, so the logger no longer depends on it being an int. The null check and the "null" fallback stay as they are. There is probably no unit test for this. A useful test would trace with a current session and without one, and check that " SessionId " is followed by the id or by "null" in both message builders.